Event subscribers in the banner shortcuts view, along with the photo, recording and voice dialogs, still rely on the old naming-convention event bus. We are moving to greenrobot EventBus 3, which only delivers events to annotated handlers. Without the move, these handlers would silently stop receiving events such as unfold and gender-change.

BannerShortcutsView today imports EventBus from an in-house bus. Its handlers, onEventMainThread(BannerShortcutsUnfoldEvent) and onEventMainThread(ChangeGenderEvent), are discovered by method name, and the name alone implies main-thread delivery. EventBus 3 drops name-based lookup. After the import switches to org.greenrobot.eventbus.EventBus, a registered view with no annotated methods gets no events. EventBus 3 also throws at registration if a class has no @Subscribe method. So each handler needs @Subscribe(threadMode = ThreadMode.MAIN) to keep its UI-thread behaviour, because both touch layout and animation.

I keep the method names so callers, posters and the other migrated classes stay in step. The register/unregister calls in this class probably already go through EventBus.getDefault(), but I still need to check that. A test should post each event from a background thread and assert that the handler runs on the main thread. It should also check that the unfold toggle fires only when the requested state differs from the current one.